The rate test in MeTabJobsTest sets up its two fake app stores, Xiaomi's with a plain label and Huawei's with a styled SpannedString label, by writing out the same ResolveInfo, ActivityInfo and ApplicationInfo block and the same market-intent registration twice. Only the label, package and activity differ, yet the repetition hides that. I want the setup to read as "install this store, install that store", with no change to what the test checks. The other job tests are getting the same tidy-up.

Right now rateListsTheInstalledStoreAndOpensItsPage builds a ResolveInfo for the Xiaomi market. That means setting nonLocalizedLabel and an ActivityInfo with packageName, name and an ApplicationInfo carrying the same package. It then registers the ResolveInfo through shadowOf(app.packageManager).addResolveInfoForIntent for an ACTION_VIEW intent on "market://details?id=" plus the app's package. It repeats all of this for Huawei, whose label is a SpannedString. Only three values differ between the copies, so a reader has to diff them by eye to see what matters, which is mainly that the second label is styled text.

My plan is a small function local to the test, taking a label, a store package and an activity name. I'll type the label as CharSequence so the plain string and the SpannedString both pass through unchanged. That matters because the styled label is the point of the second store. Keeping the function local rather than making it a private class member fits, since no other test in this class registers stores as far as I know. The intent gets built inside the function exactly as before, so both stores still resolve against the same market URI.

Behaviour has to stay the same. Both ResolveInfos must still be registered, in the same order, with the same fields, and the comment about the second store naming itself with styled text stays next to the Huawei call. The rest of the test is untouched: it builds SettingActivity, clicks rate_container and settles. The test should keep asserting what it already does, so it still covers the listed stores and the opened page, including the SpannedString label case.